In loadAfLinks, the local variables that hold the stored user's id and name are called useId and cusId. The names are misleading and read like typos, so anyone working on the deep-link call has trouble telling which value goes where. They should clearly describe what they hold, with no change in behavior.

Right now loadAfLinks sets both locals to "". If SharedPrefsHelper.getUserInfo() returns a user, it fills useId from getUid() and cusId from getName(). It then passes them, in that order, to AdjustManager.loadDeepLink together with the context, params and callback. The logic is fine. The trouble is the names: "useId" looks like a misspelling of userId, and "cusId" suggests some customer id, when it actually holds the user's name. I want to rename them uid and userName so they match the getters they come from.

I'm keeping this to a local rename and not touching loadDeepLink's parameter names, since those probably live elsewhere and may have their own meaning. Argument order stays the same, and so does the empty-string default when no user is stored, which the doc comment describes. Nothing outside the method needs changing. A test only needs to confirm that loadDeepLink still receives the uid, then the name, or two empty strings when there is no user.